The shared back-navigation toolbar on the add-card QR scan screen has no title, so users cannot tell where they are. It should read "Add new card", matching the other add-card steps, so each step of the flow is clearly labelled.

In AddCardScanQrFragment the view setup wires the toolbar's back button through binding.toolbarBinding with a NavigationClickListener, but nothing ever sets a title on that toolbar. The binding exposes a setTitle, which probably drives the title text in the toolbar layout. Because no title is set, the header stays empty or falls back to whatever the layout defaults to. The fix is to call binding.toolbarBinding.setTitle(getString(R.string.txt_add_new_card)) right after the back button is wired. I use the string resource rather than a hard-coded literal so the title gets translated.

The same gap exists on other screens that use this toolbar. AddCardNewCardFragment and AddCardNumberFragment get the same txt_add_new_card title, chained with also onto their inflate call. PayFragment picks btn_word_top_up or btn_word_pay depending on barcodeType, so that call has to come after barcodeType is read from the arguments. TransactionHistoryFragment gets btn_word_activity. A test should check that the toolbar title text on the QR scan screen equals the localized "Add new card" string once the view is created.